The view bindings in the home fragments take their view ids from NavResIds, and CompoundDonut takes its ids, layout and styleable indices from separate Design* holder classes. These resources should come from the app's generated R class so there is one source of truth that stays in step with the layouts.

Right now HomePageDashboardFragment_ViewBinding calls Utils.findRequiredViewAsType with NavResIds.donut and casts the result to CompoundDonut. The sibling bindings (HomeFragment, HomePageNotificationsFragment, HomePageReportFragment, HomePageIntroFragment) also pull their ids from NavResIds, and CompoundDonut uses DesignIds, DesignLayouts and DesignStyleables. It is unclear why these holders exist. If a holder constant does not match the id the layout actually declares, the required lookup throws at bind time, and that failure names the field.

I will switch every lookup to R.id.*, and CompoundDonut to R.styleable.* and R.layout.compound_donut. I am keeping the ButterKnife binding classes, since swapping to another binding approach would be a much larger change. Each import of NavResIds becomes an import of com.zaltelor.mobile.R. Afterwards I still need to check whether anything else references NavResIds or the Design* holders before they can be removed.

A test should inflate each fragment layout and bind it, and assert that donut and the other fields are non-null and of the expected type. It should also assert that a second unbind still throws IllegalStateException.